The Orb subclasses, SnowVent among them, still use the old names for the shared Orb state and for the SoundAssets entries. Those names no longer match the current base class and asset holder. The teardown override also carries an unrelated logging-style name that hides what it is for. I want every enemy to build against the current Orb and SoundAssets naming, and I want the teardown hook named for its purpose. Gameplay, sounds and drawing must stay exactly as they are. The vent's hit cycle, its bobbing and its image placement should not change.

Today SnowVent starts as a shield that is not collidable, with one hit point. When that single hit point is taken, it sets ventTimer to 1, turns off hittability, clears snowAccumulator, plays the vent sound and sets ventActive to 1. While ventActive is positive, it bobs vertically with cosWave(timer, 4, 50). Once ventTimer drops to -2 or below, it restores the hit point and becomes hittable again. Rendering picks one of two images by facingRight, places it at the horizontal base offset plus 120 or 143, and draws it at 96 or 695 plus the bob. The override named logActivateEssenceOpen only forwards to super. Its name says nothing about its role as the teardown step.

The need comes from Orb and SoundAssets now using different member names: shielded, collidable, hittable, offsetX, offsetY, destroy, getX, getY, and the renumbered asset fields. Several of the new asset names are unclear for images, but I keep them as they stand. I considered keeping the old names as aliases in the base class. I reject that because offsetX and offsetY are state the base class probably reads when positioning. Two fields for the same value would drift apart, and a subclass writing the stale one would silently stop moving. A straight rename in every subclass keeps a single source of truth.

The risky part is the asset mapping. ventImageA becomes soundEffect82, ventImageB becomes soundEffect84, and ventSound becomes musicTrack37. Swapping any of these would mirror the vent or play the wrong cue without any error. The same renames apply in FlowerBoss2, Pixie, ReflectorEnemy and RoamingOrb, including getX/getY in RoamingOrb's flight setup. Any other Orb subclasses probably still need a look. A test should pin the vent cycle: hittable goes false on the first hit and true again after the reset. offsetY should be zero when ventActive reaches zero, and the right-facing draw position should be offsetX plus 120 at y 96.